In the skyblock portal test, the assertion that the island feature places successfully calls the method through a raw cast of the registered skyblock island feature to the base feature type. The test should make that call directly, without the cast, so it stays readable and free of raw-type warnings.

The test teleports a player through SKYBLOCK_PORTAL and checks that the player ends up back in the original level. It then asserts that SkyblockBeyondModFeatures.SKYBLOCK_ISLAND.get().m_142674_ returns true for a FeaturePlaceContext built from skyblock and POS. Today that feature is cast to a raw Feature before the call. If the registry object's type already exposes m_142674_, which I think is likely, the cast does nothing but add raw-type noise and an unchecked call. Dropping it makes the diamond inference on FeaturePlaceContext resolve against the feature's real config type rather than a raw one. I need to confirm that the registered type still compiles and infers correctly.

No other lines need to change. The nested x, y and z loops over the placed blocks stay the same. The test must still pin down that placement succeeds and that the expected block layout appears around POS.